On the My Deals screen, a failed response causes a NullPointerException when the list is processed. Separately, a refresh that comes back empty shows the empty state while the old deal rows stay on screen. A failed or empty refresh should clear the stale rows and show the empty state without crashing.

Right now `extractResult` returns null whenever `json.isSuccess()` is false. The subscriber's onNext then calls `deals.isEmpty()` on that null and throws. If I return an empty `ArrayList` instead, a failed response takes the same path as an empty success. That avoids a separate null check in onNext, which would be easy to miss again. The trade-off is that failures and genuinely empty results can no longer be told apart here. That is acceptable for this screen.

The other bug is in the refresh branch. `adapter.getData().clear()` only runs when the list is non-empty, so an empty refresh calls `mRootView.empty()` over the old rows. I'll clear the data and call `notifyDataSetChanged()` before `empty()` as well. The existing comment also notes that `pageNum` is incremented even when a page comes back empty; this change does not touch that. Tests should check that a failed response doesn't crash, and that an empty or failed refresh leaves the adapter empty and calls `empty()`.